The publisher account tests press buttons, fill fields and pick left-menu rows even when a user could not see them. A row in a closed left menu or a field that is hidden still answers, so a test can pass while the screen is broken. The sign-in refusal check also only waits for a dialog to close, not for the user to see why the sign-in failed. The tests should act the way a person does: reach only what is shown, open the menu before choosing from it, and confirm that the server's refusal message appears.

Today the helpers in this test class go straight to the view. `click` calls `performClick` on whatever `findViewById` returns, and `type` sets text on a field whether or not it is on screen. The left-menu test clicks `rows.getChildAt(row)` four times in a row and then row 4, never checking that the menu is open. Selecting a row probably closes the sliding menu, so after the first pick the others reach rows the user cannot see. The logout test clicks `logoutWrapper` the same way. The helpers therefore hide a class of bugs where a control is unreachable.

The support class gains a shared `tap` that asserts `isShown()` before it clicks, and the other test classes move to it. Here I route `click`, the logout wrapper and the menu rows through it. For `type` I add the same `isShown` assertion, with the resource entry name as the message so a failure names the field. I don't build a generic wrapper around `findViewById` because typing into a field is a separate path from clicking.

For the menu loop, I open the menu only when `main.getMenu().isMenuShowing()` is false. `onLeftMenuClicked` probably toggles the menu, so calling it unconditionally would close a menu that is already open. I then wait with `idleUntil` until the menu view `isShown` before tapping. After the loop, the last choice (row 0, the table of contents) has probably closed the menu, so I call `onLeftMenuClicked` once and wait again before tapping row 4. That call assumes the menu is closed at that point. If it is not, the `isShown` wait tells me, rather than the test passing silently.

The refusal step currently waits for `ShadowDialog.getLatestDialog()` to stop showing. That only proves a progress dialog went away, not that the user saw a refusal. I ask the local server directly, with the same password grant to `oauth_base_url` + `/oauth/token`, and read its `error` string. Then I wait until `shows` finds that text on screen; it is probably the existing helper in this class. This keeps the test tied to whatever message the server really returns instead of a hard-coded string. `http` needs to be reachable from here, which the support class change covers.

Tapping only shown views also exposes ordering. Screens can leave work queued on the main looper, and a list laid out after `Utils.logout()` finds no style. So `signedOut`, which runs both before and after each test, first idles the main looper and only then signs out. The tests should pin down that every tap and every typed field fails with a clear message when its target is hidden. They should also check that the refusal text is visible, while no activity starts and `Utils.isLogIn()` stays false.